The settings menu comes up wrong once a game result has been shown. After the result panel appears, opening the settings again shows the result picture and its buttons instead of the continue, menu, sound and music buttons, and touches may go to buttons that are no longer visible. Settings should always show its own buttons, however often the two panels alternate.

Both panels share the single menu item bangKQ. The settings builder detaches its children and attaches choiTiep, menu and the other setting sprites. showMenuSetting caches myMenuSceneSetting and only calls createMenuSetting when that scene is null. The result panel also calls bangKQ.detachChildren() and fills the item with its own picture and buttons. So after a result, the cached settings scene holds an item that now carries the result content. The fields choiTiep, sound and music also still point at detached sprites, and rePlay stays set after settings takes the item back. The touch listener probably compares against those fields, so stale references could match.

Always rebuilding the settings scene would be simplest, but it throws away the cache for no reason in the common case. Instead, each builder clears the fields that belong to the other panel. The result panel sets choiTiep, sound and music to null, and the settings builder sets rePlay to null. showMenuSetting then rebuilds when myMenuSceneSetting is null or choiTiep is null, which marks that the result panel owns the item. I still need to check that the touch handler tolerates these nulls. A test should open settings, then the result panel, then settings again. It should confirm the setting buttons are back and that touches no longer reach result buttons, and the reverse.